When a DownViewModel is cleared, the background worker threads it started keep running and pile up. A cleared model should shut its threads down, but only after any save already queued has finished, so no pending write is lost.

DownViewModel runs its insertOrUpdate, delete and deleteAll work on a background executor. Judging by the "pool-" thread names, this is probably a pool from Executors that nothing ever shuts down. Clearing the ViewModelStore calls onCleared, and that hook probably does nothing with the executor today, so its threads live on after the model is gone. I want onCleared to do an orderly shutdown, not shutdownNow. That lets already-submitted tasks finish, so a save queued just before clearing still lands, and then the threads exit. Cancelling the queue or interrupting the workers would drop that work.

For the test I keep the ViewModelStore in a field so I can clear it myself. The test queues an insert of ani and a delete of budi, then clears the store right away. It checks that the stored list ends up as exactly listOf(ani), and that no new live "pool-" thread is left compared with a snapshot taken at the start of the test.